On the car setup and hand-binding screens reached before login, and on the car details screen, the hardware back key does not behave like the title bar's back button. Pressing back should ask "是否返回到登录页" and stay put until the user answers. Today the question may flash up while the screen closes underneath it. On the car details screen, back with an empty dealer name should show "经销商名字不能为空" and keep the screen open. The tests need to press the real back key on these screens, not just tap the title buttons.

In `HandBindingActivity.onKeyDown`, key code 4 (back) finishes at once when `carListType` is "1". Otherwise it builds and shows the return-to-login dialog, then breaks out of the switch. The event then still reaches `super.onKeyDown`, so the platform's default back handling probably goes on to finish the activity while the dialog is open. The fix there is to return true straight after `localBuilder3.show()`, so the event is consumed and the user's answer decides what happens. I will update the comment on case 4 to say so. The "1" branch stays as it is. `CarSettingActivity` and the car details screen probably route back the same way, and that still needs checking. The details screen must keep the activity open when dealer-name validation fails.

The tests in `CarTest` go back only by clicking `title_left` and `title_right`, so the key path is never exercised. Calling `onBackPressed` directly would skip `onKeyDown` altogether. Sending only a down event would skip the framework's down/up pairing, which the default handling probably relies on through tracking, and that pairing is the path that closed the screen. So I will add a `back(Activity)` helper. It dispatches a `KEYCODE_BACK` down and then an up through `KeyEvent.dispatch`, sharing one `KeyEvent.DispatcherState` the way the window would. It then idles the main looper so any posted finish or dialog has run before the assertions.

The tests should check three things. On `CarSettingActivity`, back shows "是否返回到登录页" and `isFinishing()` is false, and the dialog is dismissed before the existing flow continues. On the details screen with an empty seller, back shows the toast and does not finish, and a following `title_left` click still sends nothing to "car/modifyCar". On `HandBindingActivity`, back shows the dialog without finishing, and the existing title-button confirm path then runs as before.